The network adapters (interstitial, splash, reward, native) set the internal failure code on TBError with bare integers such as 140, 141, 142, 144 and 163. These are repeated by hand in every adapter. Nothing in the code says what each number means, and one mistyped digit would quietly report the wrong cause. The codes should read by name at each call site, with one shared definition of each value. The reported values must not change, so failure reporting and any dashboards built on these codes keep working.

Each adapter builds its failures the same way. It copies TBError.ERROR_ADN_LOAD or ERROR_ADN_SHOW, sets an internal code, appends a Chinese description to the message, and wraps the result in a WMAdapterError. The codes are bare literals. An empty placement ID gets 141. A context that is not an Activity gets 140. An exception thrown by the third-party load call gets 142. An unsupported ad subtype gets 144. A crash during show gets 163. The descriptive text sits next to each number, but the number is still a magic value copied across many adapters.

I plan to give these five values named static constants on TBError: EMPTY_PLACEMENT_ID, NEED_ACTIVITY, LOAD_EXCEPTION, NOT_SUPPORT_SUBTYPE and SHOW_TRY_CATCH. Then I replace every literal with its name. I could add per-adapter constants, or helper methods that build the whole error. Per-adapter constants would bring the duplication right back. A helper would change call shapes and message assembly in many places, when all I want is to name the numbers. Putting the constants on TBError next to the ERROR_ADN_* templates keeps them in the one place every adapter already imports.

The numeric values must stay exactly the same. In some show paths a comment says the internal code is passed on to WMAdapterError, as the extra error code or as the second argument. The number therefore reaches callers, and a changed value would break reporting. Messages and control flow stay as they are. I still need to grep the remaining adapters for leftover literals, including ones in files not yet converted. A small test should assert each constant's value (140, 141, 142, 144, 163), so a later edit cannot silently renumber them.